Every coroutine block and click listener in the history, hot-search and web-view screens is built with an extra trailing null argument that has no clear meaning. This clutters each call site and invites misuse. The constructors should take only the values they actually need.

In the history screen's confirm handler, `ClearAllAction` is built from `viewModel` and a trailing null. `DeleteSelectedAction` gets `viewModel`, the copied `entries` and a trailing null. Both are launched on `viewModel.viewModelScope` with `Dispatchers.IO`. The same pattern appears in `LoadHotSearchTask`, `ShareItemClickListener`, `RemoveFavoriteBlock` and `AddFavoriteBlock`. What the last parameter is for is unclear. Every caller passes null, so it carries nothing. I am dropping it from the constructors and updating every call site together, so nothing still passes the old argument.

I could give the parameter a default of null instead, but that keeps a dead slot alive. Removing it outright lets the compiler flag any caller I miss. The rest of the handler stays as it is. `selectedEntries.values.toList()` still takes its snapshot before launch, and the dispatcher and scope do not change. The class bodies still need a look, to confirm nothing reads that field. A test should check that confirming delete-all clears the history, and that deleting a selection removes exactly the snapshotted entries even if the selection changes afterwards.